After a photo is taken, the thumbnail button in the camera UI does not come back. It disappears when the capture finishes and stays hidden, so the user cannot see the photo they just took or tap through to it. Tapping the thumbnail also does not reliably open the album. The button should be visible after every capture, including several in a row, and should show the newest photo. A tap should open the album on that photo. This is the main way users check a shot without leaving the camera.

Right now, when `takingPictureState` returns to `Ready`, the callback calls `showThumbnailButton(false, true)`. It also queues message 10004, which by its own comment hides the button again after pending work. The end of every capture therefore hides the button, and nothing brings it back. Many of the callbacks that look like they should re-show it have empty bodies. These include `isSingleShotMode` turning true, the `PROPERTY_CAMERA_PREVIEW_STATE` listener, `isActivityPaused`, `isCaptureUIOpen` turning true, the `actionScreenState` callback (whose condition guards a bare `return`), the touch listener, and the `initializeOverride` path. The only thing that shows the button is the preview-started trigger, which calls `showThumbnailButton(true, false)` once.

I don't want to sprinkle `showThumbnailButton(true, ...)` into each of those places. `showThumbnailButton()` already holds the real rules, for example refusing while shopping camera is active. Re-running the preview-started behaviour is the right idea, and it needs the same precondition. I'll add one small helper, `updateThumbnailVisibility()`. It calls `showThumbnailButton(true, false)` only when `isPreviewStarted` is true, and each of those empty callbacks calls it. The `Ready` branch calls `showThumbnailButton(true, true)` directly and stops sending 10004. The capture has just finished, so an animated show fits there. I still need to look at whether the 10004 handler has any other senders or should go.

Album launch is the second half. No trigger reacts to `isLaunching` becoming false, and the comment I'm writing for the new trigger says clicks should open the album only once launching is over. I'll add a legacy trigger on `isLaunching == FALSE` that sends message 10005. I still need to confirm that 10005's handler is what makes `onThumbnailButtonClicked()` proceed. The touch listener will call `updateThumbnailVisibility()` and keep returning false, so the click is still delivered.

Some edge cases need care. The action-screen callback keeps its guard: it re-checks visibility only when the value changed and the state is not `Closing`, matching the click guard. Shopping camera still hides the button immediately, and since `showThumbnailButton()` refuses while that mode is on, the new calls cannot undo that. The paused and capture-UI callbacks compare old and new values by reference. I'm keeping that as it is rather than changing comparison semantics in the same change. Gating on `isPreviewStarted` means the early callbacks are harmless before preview starts.

While I'm in these listeners I'll tidy them. The `com.htc.camera.base` handler and listener anonymous classes become lambdas for `EVENT_NEW_INTENT`, `PROPERTY_STORAGE` and the preview-state callback. The `com.htc.camera.event` types get imports instead of fully qualified names, and `TakingPictureState` is referenced unqualified. The now-unused `IStorage` import goes. The redundant `oldValue`/`newValue` locals and trailing `return`s are also dropped. None of this changes behaviour, but it makes the new calls easy to see.

The test should take two photos in a row, not one. After each photo, the thumbnail's `PROPERTY_LAST_MEDIA_INFO` file path should match the saved file, and `thumbnail_button_panel` should be visible. The first capture is already where the old hide-on-`Ready` shows up. It should then click the button and check the started activity's action is `com.htc.album.action.VIEW_PHOTO_FROM_CAMERA`. Finally, it should check that the intent's content URI resolves through the content resolver to the last photo's path.